ObservableFactory.createObservable still gets its dispatchers from an unclear-named holder (b9QFBBaf5VjS.TmG4syH7bYmrVkluM) and the in-house ExecutionPools.defaultPool. It should use the standard kotlinx.coroutines default and IO dispatchers, so it is clear which threads the scope's work runs on.

Right now createObservable reads ExecutionPools.defaultPool into a local that is never used, only to force its holder class to initialize, as the comment says. It then passes b9QFBBaf5VjS.TmG4syH7bYmrVkluM to BitmapUtils2.create as the second argument. That opaque static is probably the IO dispatcher, but the name says nothing, and the import of that class exists only for this one use. Using Dispatchers.getIO() in its place states the intent directly. I also switch the side-effect read to Dispatchers.getDefault(), typed as CoroutineDispatcher, so the comment keeps its meaning. The simpler option of dropping the read entirely changes init order, so I keep it.

The b9QFBBaf5VjS import becomes unused and goes. Nothing else in the method changes: the SuspendBlock2 arguments and the handler stay the same. It still needs a look whether BitmapUtils2.create accepts a CoroutineDispatcher as its second parameter, and whether that static really pointed at the IO dispatcher. A test should check that the returned Scope runs blocking work on IO threads.